Several local variable names in the history and tracking activities are misspelled or misleading, which makes the code harder to read and maintain. In the device history view, the stop duration is held in a variable spelled "peroid". The selected point's map coordinate is named as if it were a WGS point, though it comes from the map fragment's point factory. Other activities have similar problems. Rename these locals so each name says what it holds and is spelled correctly. Behaviour, output strings and server requests must stay exactly as they are.

In this activity, the code that handles a point with pointType 3 takes the time difference between that point and the next one. It divides the result by 60000 to get whole minutes and splits that into days, hours and minutes. The same calculation appears twice: once in the point display around the showPoint area, and once further down in the list/marker text. Both copies keep the running value in a local named "peroid", which is a misspelling. In the address lookup handler, the GeoPoint built by MapFragment2.createGeoPoint from selectedPoint.lat and lng is called mWgsPoint. That name has a member-style "m" prefix even though it is a local. It also claims a coordinate system I can't confirm from here, because the factory returns whatever the current map type uses. It is probably not strictly WGS84.

I'll rename "peroid" to "period" in both copies and mWgsPoint to mapPoint, updating every use. For mapPoint that means the Lat/Lng entries put into requestData via getRawLat and getRawLon, and the setCenter call in the non-Chinese-locale branch. These are pure local renames with no visibility beyond their blocks, so nothing outside this file depends on them. The sibling activities get matching cleanup in the same pass. DeviceHistoryView has rssi, which really holds a location type label, and stopminites. DeviceZonePoint has newDia, which is actually a radius, plus s and arg0. DeviceTracking has drawerToggleButton and a service intent called locationService that stops Alert.

I could pull the duplicated duration split into a shared helper, since the code clearly invites it. I'm deliberately not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed. The two copies also differ slightly in how they reach the point (point versus points.get(index)), and that deserves its own careful look.

The risks are a missed occurrence, which the compiler catches, and accidentally changing arithmetic or map keys while editing nearby. The requestData keys "Lat", "Lng", "MapType" and "Language" must stay untouched, as must the 60000, 1440 and 24 * 60 constants. A test should pin the duration formatting; for example, a 1505-minute stop should still give 1 day, 1 hour and 5 minutes. It should also check that the address request still carries the raw lat/lng of the selected point. Existing behaviour should be byte-for-byte identical.